Remembered Compose state throughout the UI code, such as the layout-result holder and the derived displayed-text state in the animated content view, is created through an in-house FlowFactory helper. It is wanted to use the standard Compose runtime state constructors directly instead, so that these states behave and read like ordinary Compose state.

In AnimatedContentLambda, the layout state is remembered via FlowFactory.createState(null) and rebuilt when inputs change or the slot is empty. The displayed text comes from FlowFactory.createDerived wrapping a ClickHandler2. Other classes use the same helper, and some hold fields typed as ParcelableMutableState. The helper probably just forwards to the Compose runtime. Calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and SnapshotStateKt.derivedStateOf, states the intent plainly. Structural equality is probably the policy the helper already used, but that still needs a check, because a different policy would change when recomposition happens.

Consumers here cast to MutableState and State, so those casts still hold. Where fields are declared as ParcelableMutableState, such as layoutResult and valueState, I retype them to MutableState. Any caller that relies on the parcelable type needs a look, as does whether FlowFactory has callers left after this. The remember conditions and the reset on key or style change stay as they are. A test should confirm that the layout state starts at null and resets when inputs change. It should also confirm that the derived text updates when widthState or layoutState change.